The four request-failure hooks on our base activity are named like page lifecycle events (onPageLoaded, onPageShown, onPageHidden, onPageDestroyed), and some comments describe them as "load finished" or "show page data". They actually fire when a request fails. Anyone overriding them can easily put success logic in the wrong place. Rename them to say which failure they handle, keeping behaviour unchanged.

In FindNewsActivity all four overrides do the same thing. When the request code is actionRefresh, they reset the list state and header padding and clear needRefresh, so a stuck pull-to-refresh is released. The names and Javadoc ("加载数据完成", "显示页面数据") suggest success and lifecycle events. The base class defines them as failure hooks called before the tip dialog: no network (8004), timeout (8002), error reply (8005) and failed read (8003). I map them in order as onPageLoaded to onNoNetwork, onPageShown to onTimeout, onPageHidden to onErrorReply, and onPageDestroyed to onReadFailed. The bodies stay exactly as they are. Only the names and comments change.

Since every body is identical, I could fold them into a single failure hook. I keep four, though. That keeps this a pure rename with no behavioural risk, and it leaves room for a page to react differently to, say, no network versus a timeout. The rename has to cover the base class and every subclass together: the other news lists, the detail page, and HomeActivity with its typeHomeData code. Stale "onPage*" comments go too. The subclass overrides carry @Override, so any one I miss fails to compile. Whatever code invokes these hooks probably needs updating as well, which still needs a look. A test should check that each failure kind reaches its matching hook, that the refresh request code resets the pull state, and that other codes, such as delete requests, leave it untouched.